On the sponsored ad screen, the buttons call the wrong handlers. The floating action button, which should share the ad with a contact, closes the screen instead. The secondary and tertiary buttons also point at the wrong actions. Each button should do what its label says.

Right now SponsoredAdCloseListener's onClick calls SponsoredAdActivity.onCloseClick, and its doc comment says it delegates the close button. That listener is actually attached to the floating action button, whose job is to share the ad with a contact. So tapping it dismisses the ad. The secondary and tertiary listeners have the same fault: they call onSecondaryClick and onTertiaryClick, which do not match the actions those buttons should run. I plan to point each listener at the right activity method and leave the wiring in the activity alone. The close listener will call handleInterstitialClick, the secondary listener will call close, and the tertiary listener will call handleAction.

The class name SponsoredAdCloseListener no longer describes its job. Renaming it would mean touching every place that creates it, so for now I only fix the doc comment. The activity's static methods have to exist under the new names with matching signatures, and I still need to check that. The old handlers may become unused. A test should check that tapping the floating action button starts the share flow without finishing the activity, and that the secondary button closes it.